The result grid composables check their remembered slots against a project-local sentinel, ComposerEmpty.EMPTY, whose static type is SlotMarker. When no when-branch matches, they throw through a local helper, ComposeErrors.noWhenBranch. Other composable files are being moved off similar local sentinels and error helpers. This file should follow. Remembered values should be compared with the runtime's own empty marker, and an unhandled grid item type should still fail with the standard no-when-branch exception.

Right now the column-count calculations and the grid item renderer read $composer.rememberedValue() and compare it with ComposerEmpty.EMPTY. In two places the code keeps it in a local typed as SlotMarker. If that sentinel is not the same object the Composer hands back for an empty slot, the identity check would never match. Nothing would then be stored on first composition unless invalid is true, so the remember logic depends on that identity holding. I plan to compare against androidx.compose.runtime.Composer.Companion.getEmpty(), which is the value the runtime uses. The local `empty` becomes Object, because rememberedValue() returns Object and nothing else needs the narrower type. The `==` identity comparison stays as it is.

The fall-through for grid items is the path where state is not a MarketingBannerImageGridItemState after the earlier type checks. There the code calls ComposeErrors.noWhenBranch($composer, 472350762, false) and throws what it returns. I will throw a kotlin.NoWhenBranchMatchedException directly, matching how the tenant profile composables now handle their invalid branch. One difference: the old call took the composer and a group key. Anything it did with them, such as recording group context, is probably lost. That is acceptable for a path that should never run.

The invalid flags, the 160 width passed to pickColumnCount and the group keys stay unchanged. After this, ComposerEmpty and ComposeErrors may have no callers, which still needs a look across the project. A test should check three things: first composition stores the column count, a rotation or width change recomputes it, and an unknown item state raises NoWhenBranchMatchedException.